The HUD inventory component and several related classes are full of casts that repeat a type the expression already has, such as casting a `GetElem` lookup to `UIWindow` when it is stored in a `UIWindow` field. I want these redundant casts gone so the code reads clearly and only meaningful casts remain, with no change in behaviour.

In `OnInit` of `HUDCompInvPl`, `cInvFrame` and `cInvFrameAI` are filled with `(UIWindow)GetElem(...)`. My working assumption is that `GetElem` already yields a `UIWindow`, which makes the cast a no-op; I still need to confirm that return type before relying on it. The casts to `UIStatic` on the child lookups, such as `ID_OBJ_DESC` and `ID_OBJ_DESC_TEXT`, are different: `UIStatic` is a narrower type, so those stay. The comment about `OnInit` running after the `OnCreate` script load still holds and stays as is.

The same cleanup belongs in the sibling code. `ChromeInventoryMenu` has the same `UIWindow` frame lookups. The weapon, inventory, crosshair and AI code casts `Owner` to `Pawn` and `ActiveWeapon` to `Weapon`. Those casts are probably redundant too, provided those members already have the narrower types, which I still need to check. I am not changing logic or null handling: a cast of null is null, so the existing null checks behave the same. A test only needs to show the code compiles and that the frames and their children are still found after the script loads.